The launcher that drives the app under Robolectric from a step script cannot yet run a booking all the way through. The type step only handles text fields and rating bars, so a booking's date and time pickers cannot be set. An account stored as already signed in has an email and password but no name, surname or mobile, unlike one left by a real login. And during waits the app's clock runs ahead of real time, while server replies still arrive at real speed. Scripts should set dates as YYYY-MM-DD and times as HH:MM, start with a complete profile, and see time pass as it does on a phone.

Today, type either sets a RatingBar's rating or casts the view to TextView and sets its text. A DatePicker or TimePicker is not a TextView, so a script that types into either one probably fails on the cast. I want the same step to accept a date as YYYY-MM-DD and a time as HH:MM and to set the picker the way a finger would. I split the text once on dash or colon and parse the parts only in the picker branches, so text fields and stars behave as before. DatePicker.updateDate counts months from zero, so I subtract one from the month. For the time I call setHour and setMinute. Those calls exist only from API 23, so the Robolectric SDK the project runs on still needs a look. The launcher's usage comment should say that type takes dates and times.

The settle loop idles the main looper by a fixed 100 ms on each pass and then sleeps 20 ms of real time. That makes the app's clock run about five times faster than the wall clock. Meanwhile the dispatch server answers on other threads in real time, so timeouts and countdowns in the app can fire before replies that would reach a real phone in time. Instead, I sleep first and then advance the looper by the real time that has passed since the last pass. The loop ends when that timestamp reaches the end. Because it is still a do-while, settle with a very short duration, such as the 0.2 that type uses, still makes at least one pass. The final idle and follow after the loop stay as they are.

storeAccount copies only the email and password into Settings. Screens that show or need the passenger's profile then find nothing, which a real login would not leave behind. I ask DispatchServer for the profile of that email. If it returns one, I store the name, surname and mobile from it. If it returns null, for an account the server does not know, the settings stay as they were before. Alongside this, the launcher prints toasts and delivers the push token event at start, so those messages are visible in the output.

A run should check four things. Typing 2024-03-05 into a DatePicker sets month index 2. Typing 14:30 sets a TimePicker's hour and minute. A wait of N seconds moves the app's clock by about N seconds, not five times that. A stored account shows its server-side name and mobile.